When scrolling the video list quickly, thumbnails sometimes appear on the wrong rows. A row can briefly or permanently show another video's preview. Each row should only ever display the thumbnail for the video it currently represents, so the list stays trustworthy while browsing.

In the bind method I ask `BitmapLoader.getInstance().loadVideoThumbnail` for the item's path. It may return a bitmap at once. Otherwise the callback later calls `holder.thumbnail.setImageBitmap`, or falls to the else branch when the bitmap is null. The callback captures `holder`, and RecyclerView recycles holders. By the time a slow load finishes, that holder may be bound to a different position, so the stale result overwrites the newer row's thumbnail.

My fix is to record the current path on the ImageView with `setTag` at bind time, and to capture the same path in a final local. When the callback fires, it returns early if the tag no longer matches. That drops late results from earlier bindings, both the success branch and the null branch. The compare is by reference. That works here because the tag holds the exact object the callback captured. If the same holder is rebound to the same item, the thumbnail would be correct anyway.

I prefer this over trying to cancel in-flight loads, because the loader's cancellation support still needs a look. Tagging is local to this adapter and needs no other changes.

A test should scroll quickly with delayed loads and check that each visible row ends up with its own video's thumbnail.